In the substance/ISO range panel, typing in the ISO search field filters the substance table by substance description. Typing in the substance field does nothing. The substance description filter should follow the substance search field, so users can find substances by name where they expect to.

Right now the DocumentListener `dl` is registered on `textFieldIso`'s document. Its `recalcularBusqueda` copies `textFieldIso.getText()` into `entityBusqueda.getSustancia().setDescripcion`, then calls `tmrs.recalculate(entityBusqueda)` and repaints `tableRangeComponents`. So the description filter reads the wrong field, and edits to `textFieldSustancia` never trigger a recalculation. The cause is that the wrong field is wired up in two places, the registration and the read. Both have to move to `textFieldSustancia` together; fixing only one would leave the filter reading stale text or never firing. The comment above the method also names the field, so I'll update it to match.

I still need to check whether `textFieldIso` was meant to drive some other filter, for example an ISO criterion on `entityBusqueda`. After this change it probably filters nothing. I won't add that here. A test should type into `textFieldSustancia` and confirm the table rows narrow by description, and confirm that typing in `textFieldIso` no longer changes the substance description filter.